ClearEditText currently takes any drawableRight set in a layout and uses it as its clear button. The clear icon then varies from screen to screen in look and size, and a large layout icon at its natural size can make the field taller. Every ClearEditText should show the same clear icon, the framework's delete icon, sized to the text, whatever the layout sets on the right.

At the moment, init() reads getCompoundDrawables()[2] and uses it as mClearDrawable. Only when that slot is null does it fall back to android.R.drawable.ic_delete, with bounds set to a square of Math.round(getTextSize() * 1.2f). When a layout drawable has empty bounds, it gets its intrinsic width and height instead. That is where the inconsistency comes from: a layout icon keeps its own size, which can make the field taller, while the fallback path is sized to the text. I could scale the layout drawable to the text size too. That would still let each layout pick its own look, though, and it keeps tying whatever sits in the right slot to the clear behaviour. So I am removing the layout lookup completely. init() always loads ic_delete with the text-based bounds and then calls setClearIconVisible(false) as it does now. The class comment needs to stop mentioning drawableRight.

Any layout that sets drawableRight on a ClearEditText still needs a look. That drawable will probably be overwritten once the clear icon is toggled, so it should be removed from the XML rather than left there to mislead. A test should create the field with a drawableRight set and check two things: mClearDrawable is still the delete icon, and its bounds are the rounded 1.2× text size. It should also check that the icon is hidden until the field has focus and text, and that tapping it empties the field.